The transport filters settings screen is written against packages and classes that do not exist in the project's real dependencies. It imports Compose, lifecycle, Kotlin stdlib and immutable-collections types from short, meaningless package names, and it calls helpers through unclear member names. As a result, the screen cannot be built against the real Compose, lifecycle, Kotlin and kotlinx libraries or our own app modules. I want it to compile against those actual libraries and modules, matching the sibling settings files, with no change to what users see: the same banner, group and mode rows, the same ordering, dismiss handling and error actions.

Right now the screen composes a bottom sheet. It maps the current state's error through ErrorMapper and falls back to an empty list when there are no actions. It registers a dismiss handler with the default trigger, guarded by a no-changes predicate. It then fills a lazy list: a "top banner" item first, then one item per filter group keyed by the group key with content type "GroupItem", and, for each group, one item per mode built from the group's modes map in iteration order. A null modes map is treated as empty, so an expanded group with no modes adds nothing. All of this is sound. The trouble is that every dependency is reached through packages like D0, v0, fh, gh, Rg, Sg, sh, d0 and e0, which the real libraries do not provide.

Most of the fix is mechanical. I point each import at its real home: androidx.compose.runtime for Composer, State and the ComposableLambda helpers, androidx.compose.ui.Modifier, and androidx.compose.foundation.layout and lazy for the scopes. Lifecycle's CreationExtras and the viewmodel compose helpers move to their androidx packages. Pair, Unit, the function types and Intrinsics, Lambda and Reflection come from kotlin and kotlin.jvm, and ImmutableMap and ImmutableSet come from kotlinx.collections.immutable. Our own types move to app.ticketing, app.tracking, app.loading, app.device, app.ui.compose, app.flow5, app.settings.compose, app.transit and partner. The neighbouring footer and toggle files are moving the same way, so the naming stays consistent. The collection calls currently go through split classes such as CollectionsKt__CollectionsKt and MapsKt___MapsKt. Those should go through the public CollectionsKt and MapsKt facades for emptyList, listOf, emptyMap and toList.

A few call sites need more than a new import. LazyListScope.item$default and LazyItemScope.b are default-argument entry points that Java cannot reach cleanly on the real interfaces. Rather than spelling out every default in Java, I route them through small bridge helpers: LazyListScopeBridge.item$default and LazyItemScopeBridge.animateItemPlacement$default. Each gets the same arguments as today, so the banner and the item placement modifiers stay as they are. composableLambdaInstance returns a ComposableLambda, and scope.item and scope.items expect Function3 and Function4 content, so I add explicit casts there.

The dismiss trigger type becomes DiscardDialog, reached through COMPANION.getDefault(), with STABILITY replacing $stable in the changed flags. The shift-by-3-or-6 shape stays identical. The mode icon changes from UIImage.Icon with IconCategory.ROUTING to UIImage.TransportType with RouteInformation.ROUTING. The old call passed a default mask of 4 with a placeholder false, so the third argument was defaulted. The new call passes false explicitly. I still need to check that the constructor's default for that parameter really is false, or the icons could render differently.

Going through bridges avoids hand-writing every default parameter value, such as the animation spec, in this file. That keeps the call sites as close as possible to their current behaviour.

A test should pin the lazy list's structure for a given filters map and expanded set:
- the banner comes first;
- group keys and the "GroupItem" content type are correct;
- mode items follow map order, with their keys derived from the group and mode keys;
- a group with null modes contributes nothing.

It should also check three other behaviours:
- the footer gets an empty action list when the mapped error has no actions;
- dismissal is allowed only when there are no unsaved changes;
- each mode row shows a transport-type icon for the single mode key.